The keyboard view and the classes around it no longer build together. The view's pointer velocity tracking, its size conversions, the styled key labels, the popup keyboard inflation and the key press state all call helpers that do not match what the rest of the project now provides. The fling listener also expects the view to expose a standard velocity tracker. The goal is for the keyboard view, the Latin keyboard subclass and the input method service to compile and work together again. Swipe gestures, key previews and popup keyboards should behave as before, so the keyboard stays usable.

Right now CustomKeyboardView holds its pointer history in a PointerTracker, resets it on ACTION_DOWN and feeds every MotionEvent into it with addEvent. The fling listener, though, calls owner.getPointerTracker().computeCurrentVelocity(1000, Float.MAX_VALUE) and then reads getXVelocity and getYVelocity. That is the android.view.VelocityTracker API. It also reads getInputUp, getLongPressTimeout and getDetectingSwipe directly off the owner. The view builds its detector from FlingGestureListener, but the listener class is called GestureListener. So the view and its gesture code have drifted apart.

The simplest consistent fix is to make pointerTracker a VelocityTracker from VelocityTracker.obtain(). Then clear() replaces reset() on ACTION_DOWN and addMovement(me) replaces addEvent(me). That keeps the existing rule in the listener, which rejects a swipe when the tracked velocity falls below a quarter of the fling velocity. I considered keeping PointerTracker and adding a velocity method to it. I'd rather not, because GestureListener already codes against the platform type, and a second tracker would only copy its behaviour. createGestureDetector should build a GestureListener. I still need to check whether the tracker should be recycled when the view detaches. Right now it lives as long as the view.

The unit conversions have the same kind of mismatch. The free function dpToPx(metrics, 80f) has to become the extension form, metrics.dpToPx(80f). spToPx is not available in the form used here, so I'll call TypedValue.applyDimension with COMPLEX_UNIT_SP directly for labelSizeSmall and labelSizeLarge. The values stay 18 and 14, passed as floats. getKeyCenterY is declared to return Float, but key.getY() + key.getHalfHeight() / 2 is probably integer arithmetic. Converting the sum with toFloat() keeps the integer halving the comment describes, where a halfHeight of 40 gives 20.

In the key preview, label.appendStyled(typeface) is not an extension the project offers. The helper lives on ViewExtensionsKt and takes the label, the typeface and a SpannableStringBuilder. The service's onTextInput moves to ViewExtensionsKt.styledText in the same way. The existing fallback to the plain label when the result is null stays. inflatePopupKeyboard is an extension on CustomKeyboardView that takes only the key and an index, so the extra this@CustomKeyboardView argument has to go. On the old key, setPressed becomes updatePressed, with the same argument as before: the key counts as pressed only when the current keyIndex is KEYCODE_NONE.

Other files need to change with this. The popup inflation helper should call KeyboardUtils.findKeyboardView, findPopupBackground and popupKeyboard explicitly. LatinKeyboardView can no longer be internal, because the service now exposes createInputView publicly and it returns that type. Inside it, invalidateAllKeys becomes invalidateAll. In the service, setOnKeyboardActionListener becomes a property assignment. The subtype passed to setSubtypeOnSpaceKey needs a non-null assertion, and KeyboardKey loses its type parameter in onTextInput.

For tests, I want to pin down a few things. A fast horizontal fling across more than the view's travel distance should fire notifySwipeRight or notifySwipeLeft. With swipe detection on, a fling whose tracked velocity stays under a quarter of the reported velocity should fall through to a key press. The tracker should also be cleared on each ACTION_DOWN, so velocity does not carry over from one gesture to the next. Beyond that, the preview height and label sizes should match the dp and sp values for a known density, and getKeyCenterY should return getY plus a quarter of the key height.